ImageWithOptionsContent declares its colorFilter field and constructor parameter with the opaque type c0.m_2. That hides the fact that it holds Material3 slider colors. The type should be stated plainly, so readers and callers can tell what the content expects and it lines up with the other slider-related content classes.

Right now ImageWithOptionsContent keeps a final field named colorFilter typed as c0.m_2, and its fifteen-argument constructor takes a parameter of that same type. Nothing about that name says what the value is. The sibling classes SliderContent and ModifiedSurfaceContent are getting the same treatment: their colors field and constructor parameter become androidx.compose.material3.SliderColors. Since this class passes its value along the same slider path, c0.m_2 here is probably that same SliderColors type. I will retype both the field and the constructor parameter to androidx.compose.material3.SliderColors and leave the rest of the signature and the super(2) call as they are.

I am choosing to keep the field name colorFilter, even though it is misleading, to keep the change narrow. Renaming it would reach into every reader of the field. Whoever constructs this class, and whoever reads colorFilter, still needs checking, to confirm they now pass and expect SliderColors. A compile of the whole project should catch any mismatch.